A second bomb can be placed in a cell that already holds one, as long as that cell's row and column differ. The occupancy check should reject a bomb in any occupied cell, not only in diagonal cells where row equals column.

In BombGame, the loop that checks for an existing bomb walks through `bombs`. It compares `bomb.col` with `tileRow` and then `bomb.col` with `tileCol`. The row is never checked. So a match happens only when the bomb's column equals both the target row and the target column. That works by accident for a cell like (0,0), which is why the existing "no two bombs in a cell" assertion passes. A cell such as row 0, column 1 never matches, and the duplicate gets through. The fix is to compare `bomb.row` with `tileRow` and leave the rest of the condition alone, including the `tiles[tileRow][tileCol] >= 12` guard.

The test should pin down an off-diagonal cell. Spawning at coordinates 20,20 with the given arguments lands in row 0, column 1, according to the test's comment. The first spawn there must succeed and a second must fail. The actor already has a `bombCount` of 2 in the test, so I expect the second attempt to fail because of the cell check, not the bomb limit. That mapping of coordinates and the limit logic still need a look to be sure.